The emulator callback that relays menu and input events to the PPSSPP activity casts the result of its weak activity reference to the activity type on every single call. The reference already carries that type, so the casts are noise, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether some other object type could come out of it. I would like this class, along with the similar redundant numeric casts elsewhere in the emulator view code, to read cleanly with no warnings, while every callback keeps behaving exactly as it does now.

Every method in WeakEmulatorCallback starts the same way. It calls activityRef.get(), casts the result to PpssppActivity, stores it in localPpssppActivity and checks it for null before doing anything else. That covers entrySetting, exit, getSlotList, isGameRunning, load, onKeyInput, onMotionInput, pause, resume, save, showToast and startScreenShot. The cast is only a no-op if activityRef is declared as a WeakReference parameterised with PpssppActivity. I need to confirm that declaration before touching anything, because with a raw WeakReference the cast is what makes these lines compile.

Assuming the field is generically typed, get() already returns PpssppActivity and the explicit cast adds nothing. The compiler inserts the same checkcast either way, so removing it changes no bytecode semantics. What the cast does cost is twelve redundant-cast warnings and a suggestion, to anyone reading, that the reference might hold something else.

I could go further and collapse the repeated fetch-and-check into a small helper, or turn the local into a shorter name. The code's structure tempts that, since every method has the same shape. I am not doing it. The goal is to make the warnings go away without altering any method's shape. A refactor that touches control flow would widen review for no functional gain. So I keep the local variable, its name and every null check exactly as they are, and only drop the cast.

Behaviour stays the same, including the odd bits. Several methods (load, save, pause, resume, onMotionInput) use the local only as a liveness check and then call static methods on PpssppActivity or NativeApp. That stays as it is; it is outside this cleanup. Likewise getSlotList and isGameRunning keep their fallbacks when the activity is gone: a one-element boolean array and false, respectively. When the referent has been collected, get() still returns null, and the existing checks still short-circuit every call.

The same sweep belongs in the sibling view and chart code, since those files raise the same warnings. In ViewSizeCalculator and VsGLSurface, the int-to-float casts before multiplying by 1.5F or 2.5F are implicit widenings. The subsequent int truncation is preserved, so a 320x224 frame still becomes 480x336. The ternaries that turn a zero measured size into 1 widen to float on assignment without help. In BattleDelayInfoHandler, the double and long casts on the sums, the comparisons against minDelays and maxDelays, and the count assignment are widenings the compiler performs anyway. I need to check each of those for the case where dropping a cast could change which arithmetic runs. For example, an int multiplied by a float literal is still float arithmetic, and a float divided by an int is still float division. So I keep casts like the ones around i7 and i8 in the aspect ratio, where they still decide the arithmetic.

A test should pin down that nothing observable moves. With a live activity, each callback should still reach its target: key dispatch, screenshot, toast, settings post and exit. With a cleared reference, each should return quietly, getSlotList should return its single-element array and isGameRunning should return false. For the sizing code, the scaled sizes for window modes 2, 3 and 4 and the zero-size guard should match the current results, and a clean build should report no redundant-cast warnings in these files.